The app bootstrap singleton is now reached by a new accessor name, and ad loading has moved to a different ad facade. HomeItemFactory still uses the old `AppBootstrap.INSTANCE` handle, so it no longer lines up with the rest of the code. It needs to follow the new access point so home items keep resolving their drawables.

HomeItemFactory builds a HomeItem from resource name strings. It looks up the warning and icon drawable IDs through `getResources().getIdentifier(..., "drawable", packageName)`, and it gets the context for that from `AppBootstrap.INSTANCE.getAppContext()`. The bootstrap holder is being reshaped so that the app context is reached through `AppBootstrap.initializer`. Other call sites in the same effort are moving too, for example the ad loader now goes through `AdManager.instance()`. This factory has to switch to the new handle so it stays consistent with them, or it will likely break if `INSTANCE` is retired.

The fix is a mechanical swap of the receiver in both lookups, covering both the `getAppContext()` calls and the `getPackageName()` calls. Nothing else changes: the identifier lookup, the argument order to HomeItem and the null-parameter checks stay as they are. I still need to check other users of `AppBootstrap.INSTANCE` across the project. A test should confirm that known drawable names still resolve to non-zero IDs and that unknown names still yield 0.